The walk animation in the triceratops heavy partial model keeps its stride frequency in a one-letter local called `f`. That variable picks between a walking and a sprinting cadence and feeds all four leg angle formulas. With a name like `f`, a reader has to rely on the nearby comment to know what the value means, and other models in the project reuse `f` for unrelated things. The local should get a name that says it is the stride frequency. Leg motion should stay exactly as it is now.

In the animation setup, a local float `f` starts at 0.5 and becomes 0.7 when `entity.func_70051_ag()` is true, which the comment says is sprinting. It then scales `limbSwing` inside the cosine and sine calls for `rightLeg`, `rightLeg2`, `leftLeg` and `leftLeg2`, and the left pair adds π. Functionally nothing is wrong. The trouble is that `f` gives no hint of its role. The comment above it has to carry that meaning, and the name sits close to magnitudes like 0.5F and 0.2F, which are easy to confuse with it.

I'll rename it to `strideFrequency` and leave the comment, the values and the formulas as they are. One could instead fold the choice into a ternary, or hoist 0.5 and 0.7 into constants. That would change the shape of the code without making it clearer. The same kind of cleanup is happening in other models at the same time: amplitude in the Nue model, tilt in the phoenix fly animation, and face index in the Saiyan tail. So I'm keeping this to a plain rename so it matches that work.

The name occurs in the declaration, the sprint assignment and the four leg lines. All of them have to change together, or the file won't compile. I need to check that no other `f` in this method, such as the tail sway code further down, depends on this variable before I touch it. No test needs to change behavior, but a render check should confirm that leg angles at walking and sprinting speeds are identical before and after the rename.